In a multi-user video call, the top-right video container is never looked up. It is only found in the one-to-one branch, so it stays null whenever the call view is built for several participants. Any later use of it in a group call can then fail or be silently skipped. Both call modes should have the container available.

Right now the constructor of MultiUserCallViewVideo builds containerList with bgVideoContainer first. It then branches on multiUser. Only the else branch, the one-to-one case that tags bgVideoContainer with me, assigns topRightVideoContainer from R.id.top_right_video_container. In the multiUser branch the field is never set. The cause is just where the lookup sits, not any condition about whether the view exists.

The simplest fix is to move the findViewById call out of the else branch and up next to the containerList setup, so it runs no matter which mode we are in. I'd rather do that than copy the lookup into the multiUser branch, because one assignment before the split keeps both paths the same. The else branch then only tags bgVideoContainer. This assumes the layout holds top_right_video_container in both modes. I still need to check that, and to look at whatever reads topRightVideoContainer in multi-user paths and may have relied on it being null. A test should build the view with multiUser true and assert the container is non-null.